Reading a saved list back from preferences does not return objects of the type that was saved. A list of beans stored under a tag comes back as generic maps, not beans, so calling bean getters on the items fails. Callers need to get properly typed elements back. Existing string-list callers, such as the search history, should keep working.

Right now getDataList builds its Gson type from new TypeToken<List<T>>(){}.getType(). The T there is erased at runtime, so Gson never learns the element type. It falls back to its default mapping, and objects come out as maps. String lists only seem to work because the JSON strings map back to strings. Anyone storing something like PushBean gets a ClassCastException the moment they treat an item as a bean. The method has no way to know the type, so the caller has to supply it. I'll add a Class<T> parameter and build the list type with TypeToken.getParameterized(List.class, type). That keeps the method generic without each caller writing its own TypeToken subclass.

The missing-key path still returns an empty list. Every call site has to pass the class now; in SearchActivity that means adding String.class to each search-history read. A test should save a list with one bean through setDataList, read it back as PushBean, and check that a field such as orderId survives the round trip.